When the Start harness walks through the app's activities under Robolectric, it runs the main looper and background work, but it never draws the screen. Some views only move on from their onDraw, so those screens stall or get printed before they have finished. Settling should also draw each activity once per step, the way a device's frames would, so the walk-through matches real behaviour.

Today settle() takes no arguments. It loops ten times, idling the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeping 50 ms so background threads can progress. Nothing ever calls draw on the window. Any view that advances its state inside onDraw, such as requesting the next step or loading the next image, therefore never gets past its first state. To fix that, settle needs the activity. I'll pass it in from the launch loop and draw its decor view into a Bitmap-backed Canvas after each idle. I'm not going to fake invalidation or call the views' internal step methods directly. A real draw pass through the decor view exercises the same code a device frame would, and it stays generic across screens.

There are some edge cases. The decor view may still be unmeasured, so the bitmap size has to be at least 1×1, which Math.max(1, …) covers. An activity that finishes partway through settling shouldn't be drawn again, so I check isFinishing() before each frame. Drawing plus the background work probably needs more wall time, so I'll raise the sleep to 200 ms. The caller that launches each activity passes it through. A check should confirm that screens driven by onDraw now reach their next state before print() runs.